The history screens (dispute, DMT, recharge, AePS two and probably others) show today's success and failure totals in two summary fields. In the code, those fields and the method that loads them still carry wallet-balance names like "available balance", "locked balance" and "locked balance call". The names no longer match what they hold, and one fragment needs a comment to say so. Readers keep misreading which field gets which amount. Please rename the fields and the loader in each history fragment so they say "success amount", "failed amount" and "today's summary". Behaviour and layout should not change.

In DisputHistoryFragment the two summary TextViews are txtAvailBalace, bound to R.id.txtAvailBalace, and txtLockedBalance, bound to R.id.tvcreditbal. They are filled by callAPILockedBalanc. That method shows progressDialog, requests today's totals and, when the data list is non-empty, reads only the first entry. It writes the currency string plus getFailedAmount into txtLockedBalance and the currency string plus getSuccessAmount into txtAvailBalace. The titles set nearby read "Today Failure" and "Today Success". So the screen is right, but the names describe a balance feature the fields no longer serve. The Javadoc has to warn "despite the field names". DMTHistoryFragment, RechargeHistoryFragment and AePSTwoHistoryFragment repeat the same pattern, some with the same method name.

I'll rename the Java identifiers only: txtSuccessAmount, txtFailedAmount and callAPITodaySummary. I'm not renaming the view IDs txtAvailBalace and tvcreditbal. They live in a layout that is probably shared across these fragments and maybe other screens. Touching them would widen the change into resources without need, and the Java fields are where the confusion happens. The obvious trap is the pairing. tvcreditbal must become txtFailedAmount and txtAvailBalace must become txtSuccessAmount, because that is how the setText calls already route the values. Mixing them up would swap the two displayed totals. The Javadoc then states the mapping plainly, and the dialog comment in bindView should refer to the new method name.

The same renames go into each sibling fragment: fields, findViewById bindings, setText calls, and comments that name the old identifiers. That includes the DMT comment about which callback dismisses the dialog and the AePS comment that mentions tvcreditbal and txtAvailBalace. The fields are public, so I still need to search the project for outside references to txtAvailBalace, txtLockedBalance or callAPILockedBalanc and update any I find. The ID strings in findViewById will keep matching the old names on purpose.

Behaviour should be identical. The dialog is still shown only by the summary call and dismissed by whichever response returns first. Only index 0 of the data is read, and an empty or null list still leaves the fields untouched. A compile across all fragments is the main check. If there is a UI or instrumentation test, it should confirm that with a stubbed summary response, the view with id tvcreditbal shows the rupee-prefixed failed amount and txtAvailBalace shows the success amount, on each history screen.